The shared view-visibility helper in the base module has a name that does not say what "not visible" means. Readers cannot tell whether a hidden view still takes up space (INVISIBLE) or collapses (GONE). That matters for rows like the subtitle, select mark and switch here. I want the helper's name to state plainly that false collapses the view, and every screen and adapter to use that clearer name consistently.

This item view hides and shows three things through the base `setViewVisible` extension. `image_select` shows only when the bean is selected and `selectTag` matches this view's `tag`; otherwise it is hidden and the stale `isSelect` flag is cleared. `mSwitchButton` is shown in the `showSwich` branch. `tv_desc` shows only when `multSelectViceTitle` is non-null. The helper is probably meant to switch between VISIBLE and GONE, which is what lets `tv_desc` collapse when there is no subtitle. The name doesn't say so, and the call sites are written as if it might just as well mean INVISIBLE.

I'll rename it to `setVisibleOrGone` and update the import and every call here, keeping the same conditions so the selection and subtitle logic is untouched. I'll first confirm in `com.kotlin.base.ext` that the helper really sets GONE on false; otherwise this is a behaviour change and not just a rename. The same swap is needed across other modules: adapters, `GuideActivity`, the finance fragment, and `UnitTextTabLayout`, which calls a two-argument `setViewVisible(imageView, ...)` form that should become the receiver-style call. I still need to check for leftover callers before dropping the old name. A test should pin down that false gives GONE and true gives VISIBLE, and that a null subtitle leaves `tv_desc` taking no space.